The fixed pose offsets in KUUGAKickWaitProcedure are hard to read. Each value carries a redundant (float) cast, and the z offsets for head, body and both arms are each set inside their own scoped block through a throwaway ModelRenderer local. The values and the behaviour are correct. The block is just noisy, and the ModelRenderer import is kept only for those locals. I want this section reduced to plain, direct assignments that set the same y and z offsets on the same parts in the same order, so it can be reviewed at a glance.

In the branch taken when the entity passes the effect check, the procedure sets the y offset (field_78797_d) on four parts. It sets 4 on field_178723_h and field_178724_i, 1 on field_78116_c, and 0.75 on field_78115_e. Then it sets z (field_78798_e) to -2 on the same four parts. Every literal is wrapped in a (float) cast, and each z assignment sits in its own brace block that copies the part into a local named _modelRenerer. None of that does anything. The field is a float, so an integer literal widens implicitly and 0.75 only needs an f suffix.

I'll write each assignment directly on the playerModel field and drop the casts. I'll also remove the ModelRenderer import, provided that nothing else in the file still uses it, which I need to check before deleting it. I'm keeping the assignment order as it is. Nothing here reads these offsets back, so the order probably doesn't matter, but there's no reason to change it. The comment about order that follows refers to the angle reads and the kick values stored after them, and I'm not touching that section.

The only edge case is numeric. 0.75 is exactly representable, and 4, 1 and -2 widen exactly, so the stored floats are bit-identical to the ones set now. A test should check that after the procedure runs with the effect active, the two arm parts have y 4, field_78116_c has y 1, field_78115_e has y 0.75, and all four parts have z -2, on the first call and on later calls alike.